Several views use ButterKnife's `@BindView` with no view ID, so the code does not compile. One case is the `feedback` field in `ExpiredSessionActivity`. Each annotated field needs to name the layout view it binds to, so the screen compiles again and its view is filled in when ButterKnife binds.

In `ExpiredSessionActivity`, the `BKFeedback feedback` field carries a bare `@BindView`. ButterKnife needs an ID argument there, so the annotation processor cannot produce a binding, and the build fails. Other classes in the codebase have the same problem. Some are being fixed with raw numeric IDs such as 2131364439, others with `R2.id` references. For this activity I'll use `R2.id.feedback` and import `com.talrabex.privimex.broker.R2`. ButterKnife's annotation values must be compile-time constants. `R2` gives readable names that stay stable if resource numbering changes, and literal integers do not.

I still need to check that the activity's layout really has a view with the id `feedback`. I also need to confirm that the module generates `R2`, meaning the ButterKnife Gradle plugin is applied. The existing `R` import stays, since the rest of the class probably still uses it. A useful test opens the activity and asserts that `feedback` is non-null after binding.